The helper that stores a user's diamond and point balances after a server response is being renamed across the app, along with related helpers and fields. This callback still calls the helper by its old name. The delegate-adding flow needs to keep saving the balances it receives before it moves the user to the home screen. Otherwise this file breaks the build once the rename lands.

In this callback, two success branches do the same three things. They read diamondAmount as a String and pointAmount as a Double. They floor the point value to a whole number and render it as text, as the existing comment explains. Then they pass both values to AppHelpers.saveUserAmounts. After that, each branch unregisters the user receiver, starts AcceuilActivity and finishes. The helper is being renamed to AppHelpers.updateAmounts. The same swap is happening in PurchaseResponseCallback, StoreResponseCallback, CountriesCallback and ApiCallback. Related renames elsewhere include saveUserProfile becoming updateUserState.

I am only swapping the call name at both sites in this file. The arguments, the floor-and-cast conversion and the navigation that follows stay exactly as they are. The existing comment about 12.7 giving "12" and -0.5 giving "-1" still holds. I am not keeping a forwarding method under the old name. Every caller is being updated together, so an alias would only keep two names alive.

I still need to search the project for any remaining saveUserAmounts references so nothing is left calling the old name. A test only needs the flow to compile. It should also confirm that both branches still persist the floored point string and the diamond string before navigating.